The quote DAO's method names have nothing to do with what the methods do. `getAllAuthors` returns saved quotes, `clearAll` deletes only saved quotes, `beginTransaction` resets shown flags, and `delete` marks a quote as shown. Callers and tests read wrongly and are easy to misuse. Each method should be named for what it does, with no change in behaviour.

In the DAO implementation, the `category` column splits saved quotes (1) from synced ones (0). The `flag` column tracks whether a quote has been shown. The method names ignore all of this. `getAllAuthors` selects the category-1 rows newest first. `clearAll` deletes only the category-1 rows. `endTransaction` deletes the category-0 rows. `commit` and `vacuum` reset the shown flag for one category, and `delete(id)` does not delete anything: it sets the flag to 1. I am renaming each method for its SQL: `getSaved`, `deleteSaved`, `deleteSynced`, `markShown`, `markSavedUnshown`, and so on. I could have added comments to the old names instead, but those names would keep misleading every caller, so a plain rename is the better choice. The SQL bodies stay exactly as they are.

The interface, the implementation and every caller have to change together. In the activity, loading uses `getSaved`, and the save path uses `deleteSaved` before `insertAll`, which keeps the existing behaviour of deleting every saved row when the saved list is empty. Other callers probably need the same treatment. The tests that read saved quotes through the DAO switch to `getSaved`, and they should still show that clearing removes only saved rows and leaves the synced quote with id 7 in place.